In the owner's "my businesses" list, each row lets the owner open the business page and open the editor, but nothing in a row leads to that business's special offers. Owners have no way to reach the offers for a given business from their list. Tapping the row's image should open the special-offers screen for that business, so owners can manage each business's promotions from the list they already use.

Right now the view holder in BusinessDetailAdapter registers itself as the click listener on firstText and secondText only. Its onClick sends the call id to onBusinessSecondaryClick and the share id to onBusinessClick, and ignores every other view. The row image already exists in the binding but has no listener, so it does nothing. The listener interface, OnBusinessActionListener, has just those two callbacks, so the adapter has no way to ask the host screen for an offers action.

I'll register the holder on binding.firstImage as well, and add a third callback, onPromotionsClick, to the interface. Tapping the image will fire it with the row's business, with the same null check on the listener that the other branches use. I match on v == binding.firstImage, not on a shared ViewIds constant. The text branches depend on the layout carrying businessCallId and businessShareId, and I don't want to add another id that the layout would have to provide. Adding a method to the interface breaks every implementer, so MyBusinessesActivity has to implement it. It should start MyPromotionsActivity with BUSINESS_ID. Any other implementers still need a look. The new branch uses getAdapterPosition, like the share branch. A test should open my businesses as a cafe owner, tap the row's image, and check that the next intent targets MyPromotionsActivity and carries that business's id.